The flag block-entity renderers compile with raw-type and unchecked warnings. When they read the block's FACING value they cast the property to a raw type and cast the result back to a direction. They register the renderer through a raw block-entity-type cast and pass a cast null entity to the model's base setup. These casts hide type errors the compiler could catch and make the code noisy. Each renderer should compile type-checked and without unused imports. Rendering must not change: every flag must still turn to match its facing, and registration must behave as before.

Each renderer gets the block state from its block entity. It reads FACING by casting the property to a raw Property, which makes the getter return an erased Comparable, and then casts that back to Direction. The raw Property cast is the reason the Direction cast is needed at all. If FACING is declared with a proper Direction-typed property, as it probably is, the getter infers Direction and both casts can go. Registration casts the registry entry's result to a raw BlockEntityType so the constructor reference fits. I expect the registry entries carry their concrete block-entity type parameter, so the method's generics should infer without help. I still need to confirm that for every entry, because one declared with a wildcard would stop compiling. The model's setup call passes a null cast to Entity. A bare null is unambiguous only if the parent setup method has a single matching overload, and I need to check that.

I am removing the casts rather than suppressing the warnings. Suppressing would keep the raw calls and still let a wrong property or entry type slip through at runtime. After the casts go, the BlockEntityType and Property imports are unused and go too. Entity stays imported because the inner hierarchical model is parameterised on it. Direction stays imported where a local Direction variable remains. In the South Yorkshire renderer the switch reads the value directly, so its Direction import goes as well. In the Normandy renderer the comment about the raw cast becomes stale and needs a look.

This is a mechanical sweep across many flag renderers in the same pattern, so I will apply it the same way everywhere. A check should confirm that the sources compile with unchecked linting and show no raw-type warnings. It should also confirm that each facing (EAST, WEST, SOUTH, NORTH) still produces the same rotation, and that the renderers still register and draw in game.